In the single-clip composition screen, the player can be released while the activity keeps a reference to it. After the surface is destroyed, for example when the screen goes to the background, opening the music clip menu calls into that released player. This can crash or return a wrong position. The screen should survive surface loss and rebuilds without touching a dead player, and the music clip panel should still show a sensible play position.

When the texture surface is destroyed, both surfaceDestroyed handlers save `player.getCurrentPosition()` into the state's `playTime`, set `needPlay`, and call `player.release()`, but they leave `player` pointing at the released instance. Later code treats a non-null `player` as live. The music clip menu calls `player.getCurrentPosition()` directly to set `musicClipView.setPlayPosition`, so after a surface loss it reads from a released player, and before any player exists it would throw a NullPointerException. The fix is to null out `player` right after each release. Then, when opening the music clip menu, I fall back to `playbackState.playTime` when `player` is null. That value is the position saved at destruction, so the panel still opens at the right spot.

While I'm in the setup code, I'll move `mPlayerContentFl.removeAllViews()` down so it runs just before `addView(playerView)`. The old view is then cleared only after the previous player is torn down and the aspect ratio is set, not before the new TextureView is even built. Whatever else checks `player` should already handle null, since the setup path does `player = null` itself, but it is worth a quick look for any unguarded call. A test should destroy the surface, then open the music clip menu. It should not crash, and the menu position should equal the saved `playTime` divided by 1000.